On the hot business screen for a city, pulling up at the end of the merchant list does not bring in the next page of merchants, so users only ever see the first page. Pulling up should load and show the following page, as other lists in the app should.

The screen opens with the province and city as extras, fetches the first page of merchants and shows it in the rc list inside easylayout. The load-more path behind that layout probably either never fires a request or asks for the wrong page, so the list stays at its first page. I'll trace the page counter and load-more listener in HotBuinseeActivity. The counter should advance only when a page actually arrives, so a failed request asks for the same page again. Running out of pages is another case to keep in mind.

To pin the behaviour down, I add a test next to the busiest-merchant one. It logs in sixteen phones, 13800000710 through 13800000725, and has each release a 河砂 post in 广州市. It then opens the screen and waits until the adapter holds one item. A pull-up on easylayout, via the shared pullUp helper in BackendTest, must bring that count to two. The helper scrolls the list to its end and sends a real drag gesture, so the test goes through the same route as a user.